The singleton component is typed against interfaces and provider types with unclear names instead of the real Hilt and Dagger contracts, and it has no way to hand out a builder for the activity-retained component. Because of that, Hilt's activity-retained machinery cannot create the retained component from it, and activity injection cannot be wired up. The component should present itself as Hilt's singleton component, keep its cached bindings as proper Dagger providers, and supply a retained-component builder bound to itself.

Right now SingletonComponentImpl implements dd.a_2, a manager interface c_2, hd.a_2 and MyAppInjector. Its module field is a gd.a_2, and its three provider fields are id.c_2, each built by wrapping a DependencyProvider in id.a_2.a. providerA gets id 0, providerB id 2 and providerC id 1, and the comment warns against swapping them. Nothing in the class answers the retained-component builder entry point, so the retained lifecycle has no builder to start from.

I want the class to implement SingletonComponent, the ActivityRetainedComponentManager builder entry point and GeneratedComponent, and to keep MyAppInjector. The module field becomes an ApplicationContextModule, the fields become dagger.internal.Provider, and each binding is wrapped with DoubleCheck.provider so it is created once and then reused. A plain provider would rebuild the repositories and the database helper on every get. The id order stays exactly as it is. For the retained builder, retainedComponentBuilder returns a new ActivityRetainedBuilder over self. self is always this, so the builder ends up tied to this singleton.

The other pieces have to move to the same types at the same time. ActivityComponentImpl needs DoubleCheck and a real retained lifecycle. DependencyProvider has to become a Provider<Any> that reads the context through provideContext on the module and reads the singleton's fields by their new names. SwitchingProvider needs the same context lookup. The mapping from each provider to the type the consumers cast it to still needs a careful look. A test should check three things: repeated get calls on each provider return the same instance, the retained builder comes back non-null and is bound to this component, and a null context still throws the NullPointerException message.